In the single-controller playlist, rewinding with trickplay past the start of an item jumps to the beginning of the previous item, not its end, so reverse playback skips back rather than continuing smoothly. Also, opening a playlist at a start index other than the first item does not keep the correct resume state for that item.

When the speed is negative and currentPosition reaches 0 or below, the trickplay handler calls previousItem() and does nothing more. The previous item therefore starts at its beginning, and reverse trickplay jumps back a whole item instead of carrying on from that item's end. previousItem() returns a PlayerConfig, so I can check it for null. That tells me whether an earlier item existed. If it did, I call setPosition(getDuration()) to land at the end. At the first item there is nothing to seek, and the behaviour there stays whatever previousItem() already does. Whether getDuration() reports the new item's duration right after the switch still needs a look.

In open(), only configs.get(startIndex) goes to super.open, while resumingWindowIndex is left as it was. When startIndex is not 0, I set resumingWindowIndex and resumingPlayerConfig to the start item, but only if no resume is already pending, so any existing resume state is left alone. Tests should cover rewinding across an item boundary, which should land near the previous item's end, and opening at a non-zero index, which should start on the right item.